The account test for real-name certification stops once the server holds the verified patient record. It never checks what the user sees afterwards. We want the test to go on and open the certificate entry again, land on the verified-information page, and confirm that it shows each caption with its value: name, ID number, address and emergency contact. Otherwise a broken verified page would pass unnoticed.

Right now the certification flow in AccountTest fills in the form and clicks btnSubmit. It then waits up to 10000 ms until the server's "patients" items contain nameCN "Sun Li" with identificationVerifiedForApp true. That proves the data was stored. It says nothing about the screen a verified user gets when they come back to the certificate entry, which should be the info page and not the form again.

I'll extend the same test instead of writing a new one, because the verified state already exists at that point. After the server check, I retry tapping the R.string.certificate label on the main decor view with FirstScreen.idleUntil, since the UI may still be settling. Then I expect CertificationInfoFragment to be the opened fragment and use FirstScreen.shown on its view. The checks cover the captions "Full name", "ID number", "Current address" and "Emergency contact", plus the values "Sun Li", "110101198506071230" and "13900000009". That pins both routing and rendering. It needs an import of CertificationInfoFragment, and the caption strings probably must match the app's English resources exactly.